When an ad-info response arrives, the response handler should cache the splash images it carries and process its popup ads, keeping the shown state of a popup that has already appeared. Today it calls a different load/save pair in the notice model, so that handling never happens.

The notice model already has the real handling in two private methods. `cacheSplashImages` downloads only those splash URLs that are not null and not yet cached. `handlePopupAds` matches the new popups by aid against the stored ad data, so a popup that was already shown stays marked as shown across refreshes. `AdInfoCallback` is a separate class. Its success path calls `loadAdDataFromDb` and then `saveAdDataToDb`, and it cannot reach the private methods. I want the callback to call `cacheSplashImages` and then `handlePopupAds`, in that order, and then trim the ad cache directory with the limit 10, as it does now.

The smallest change is to drop `private` from both methods so they become package-private. That works if the callback shares the model's package, which I still need to confirm. Making them public would expose more than the callback needs. One thing needs a look: the callback's comment says `info` may be null and is passed on unchanged, yet `cacheSplashImages` loops over `info.splashs` directly. I also need to check what still calls `loadAdDataFromDb` and `saveAdDataToDb`. A test should check that a response downloads only the uncached, non-null splash URLs, and that a popup already shown keeps `isShowed` after a refresh.